The method that loading code calls on each `Icon` to queue its image is called `playEffect()`, and on `AnimationPlayer` it is called `playSound()`. Neither plays anything. Both just register the asset with the resource manager. The misleading names make load routines such as `MapScreen.load()` hard to read. Give the method a name that says it requests the resource, and use it the same way on both types.

Today `Icon.playEffect()` does nothing but call `ResourceManager.getInstance().requestActor(id, null)`. It queues the sprite so that a later `loadPending` call loads it. It plays no effect. In `MapScreen.load()` every icon, including the four chapter icons in the loop, is built and then has `playEffect()` called on it. The other screens do the same, and `AnimationPlayer` instances call `playSound()` for what is probably the same kind of request. A reader assumes sound or effects start during loading. The comment in `TitleScreen` even calls these objects Sprites, which shows how easy the names are to misread.

I'll rename both methods to `request()`. Keeping one name means icons and animations read the same in loaders like `LevelScreen` and `MainMenu`. I could add an alias and keep the old names. But these are final methods with call sites only in loaders, so a clean rename is better. The behaviour stays the same: same ids, same order, same `requestActor` call. Every caller has to move over, including files not covered here. I also want to check `AnimationPlayer.playSound()`'s body before renaming it. The `TitleScreen` comment should be updated to say Icon and request. No new test is needed beyond the build compiling and the screens loading as before.